In the copyTo method of PrintSettingList, the local variables carry an unexplained trailing "L" (sourcePrintSettingL, copyPrintSettingL). The neighbouring PrinterInfoList has the same issue with a "P" suffix. The names should simply be sourcePrintSetting and copyPrintSetting, for readability and consistency, with behaviour unchanged.

Right now copyTo reads the source list through getPrintSetting and deep-copies it with builder.copy. It then sets copy.printSetting to null so the getter creates a fresh list, and adds the copied elements to that list. The logic is correct, and the comments explain why the order matters for self-copy. The only problem is the local names. The trailing "L" has no clear meaning, and it makes the code harder to read next to the field and the getter it mirrors.

I'll rename the two locals to sourcePrintSetting and copyPrintSetting and touch nothing else. The clearing, the getter call and the addAll keep the same order, so behaviour cannot change. PrinterInfoList has the same odd "P" suffix, and I'll rename its locals the same way so the two classes stay parallel. No new test is needed. The existing copy tests, including any that copy an instance onto itself and check the elements survive, should still pass.